The web image list adapter still extends the old library base adapter. The rest of the community module is moving to the app's own list adapter base class, and this class needs to come along. If it stays behind, the module ends up split across two adapter bases with different method names and fields. The image list's binding and its lowest-score lookup must keep working exactly as they do now.

WebImageAdapter extends com.jalvator.library.adapter.BaseRecyclerAdapter. It overrides onBindViewHolder(holder, position, data) and hands off to holder.onBind. It walks the protected mDataList field to find the smallest non-zero score for paging, and its inner ViewHolder extends BaseRecyclerAdapter.ViewHolder. Sibling adapters such as MusicMyAdapter, TransFromAdapter, GameInfoTopicAdapter and LocalUserAdapter are being moved to app.adapter.RecyclerListAdapter. On that base the bind hook is bindViewHolder and the backing list is items. I move this class the same way so it does not hold the old library on its own. A bridging shim over the old base would only put off the split.

The work is mechanical. I swap the import and the superclass, rename the bind override, switch the score loop from mDataList to items, and re-parent the ViewHolder. createViewHolder keeps its signature, and the early return before the loop stays. @Override should catch it if the bind name is wrong. Other callers of this adapter may still use old base methods like getItemData, so they probably need a look. A test should check that binding still reaches ViewHolder.onBind. It should also check that the score lookup returns the smallest non-zero score over the items.